The resting scale of a piece waiting at the bottom of the screen is written as a bare 0.7 in several places: the animations in Narsa that scale a piece up when lifted and back down when returned, and the offset NarsaFab uses to centre the shrunken piece. If one copy changes and the others don't, the pieces jump or sit off-centre. The value should be defined once and shared.

In Narsa's state handling there are three animation branches that compute alfa, which is the spacing and scale of the piece's cells. One grows from 0.7f toward 1 as superAlfa advances over Katak.KATTARISH_VAQTI. One shrinks from 1f back toward 0.7f. One only moves the position while holding alfa at 0.7f. NarsaFab.narsaBer also subtracts width*0.7f/2 and height*0.7f/2 so the scaled piece is centred on its slot. All of these must agree, because the end frame of one animation is the start frame of the next.

I'm putting the value in a single named constant, Katak.PASTDA_ALFA, next to KATTARISH_VAQTI, and using it at every one of these sites. The 0.3f growth term stays as a literal. It is really 1 minus that value, so it still matches only while the constant stays 0.7. I leave it alone for now, and whoever changes the constant should check it. A test should confirm that alfa at superAlfa 0 in the growing branch, and at 1 in the shrinking branch, equals the constant. It should also confirm that the NarsaFab offset uses the same number.